The classification-admin dictionary code (the dictionary panel, its popup panel and the dictionary context) calls MessageBox.post with a bare 3 for the message type. A reader can't tell what kind of dialog that means without looking it up, and the code breaks silently if the numbering ever moves. These calls should name the error message type explicitly.

Every error dialog in these dictionary classes passes the literal 3 as the last argument to MessageBox.post. This happens when the ID field fails Integer.parseInt, when an attribute lookup throws, when the popup panel rejects lengths or values, and in the context's invokeCommand catch blocks. The 3 probably selects the error icon and style, but nothing at the call site says so. I want MessageBox's own named ERROR constant used instead. I should confirm it exists and equals 3 so that behaviour stays identical. Using the library's constant is better than defining a local one: it keeps a single source of truth and matches how the type is meant to be named.

Only the literal changes. Message strings, titles, the e + "" detail text, the errorFound flags and the requestFocus calls all stay as they are. The change covers both the three-argument and four-argument overloads. A repo-wide search for other bare numeric types is worth doing so none are missed. A test isn't really practical for modal dialogs. The check is that the code compiles and that a non-integer ID still raises the same error-styled "Not An Integer" dialog.